The logo settings keys (current logo id, custom logo list, type, angle, rotation, alpha, cropped logo path) are written as string literals scattered across several classes. A typo in one place silently loses stored values. Each key should be defined once and shared everywhere.

Right now LogoManager keeps its own private literals, "LOGO_CUSTOM_JSONARRAY" and "LOGO_ID". Between them, ChooseLogoActivity, LogoTypeAdapter and CropActivity repeat "LOGO_TYPE", "LOGO_ANGLE", "LOGO_ROTATION", "LOGO_ALPAH" and "custom_logo_path" inline. A comment in ChooseLogoActivity already warns that "LOGO_ALPAH" must be spelled the same in both places. That is exactly the fragility I want gone. I am pointing every use at a shared AppConstants.Key. LogoManager gets LOGOS_JSON1 and LOGO_ID. The activity and adapter get LOGO_TYPE, LOGO_ANGLE, LOGO_ROTATION, LOGO_ALPHA and LOGO_PATH. I keep LogoManager's private field names so the rest of that class does not change.

The risk is persisted data. Users already have values stored under the old strings. Whatever the new constants resolve to should probably match those exact strings, the misspelled alpha key included, or existing logos and settings will not be found. I still need to check the values in AppConstants. The crop extra key only has to match between CropActivity and the receiver, which now share one constant. A test should save and reload logo settings and confirm that values stored under the old keys still load.